The list adapters that support dragging and swiping each name their touch methods differently: canMoveItem, canDropOver, isMoveAllowed, moveItem, removeItem, dismissItem. A single touch callback cannot drive them all. Make every adapter answer to one shared item-touch contract, so drag, swipe and drop behave the same on every list.

RosterAdapter currently overrides canMoveItem, which always returns false; moveItem, which swaps two entries in the in-memory list and notifies the move; and removeItem, which drops a row from the list and notifies the removal. None of these touch the database. The sibling adapters spell the same operations as canDropOver, isMoveAllowed and dismissItem. With names that differ per class, the drag callback cannot call them through one interface. I am settling on the ItemTouchAdapter interface with onItemMove, onItemDismiss and canDrop, and renaming this adapter's overrides to match. The bodies stay as they are: canDrop still returns false, so this list never takes a row dropped onto another one.

getSectionName also becomes getSectionTitle. That is probably the name the fast-scroll interface now uses, and I still need to check this across the project. The adapter's class declaration also needs a look, to confirm it implements ItemTouchAdapter. A test should drag a row and check that the order changes, swipe a row and check that it is gone, and confirm that canDrop stays false.